When a buyer picks WeChat on the pay-method screen, goes off to WeChat and then comes back, the pay screen should still be there. It should not jump to another screen on its own. The order has not been paid, so the buyer needs to stay where they can retry or pick another method. We want a test that guards this flow against regressions.

The existing tests in PayMethodTest cover three things. One is paying with no method chosen. Another is Alipay and WeChat, which answer "not paid" against the test trade server. The last is leaving the screen, which opens the order details. What is not pinned down is the return trip after WeChat is chosen. Leaving for the WeChat app and coming back drives the activity through pause, stop, restart, start and resume. Lifecycle hooks in PayMethodActivity probably react to a resume after a payment attempt, for example by checking the result or by moving on to the order. That could wrongly push the buyer off the pay screen even though nothing was paid. I have not confirmed how the activity behaves here, so the test is what should decide it. Only this test file needs to change.

I'll create a real order through call("Order.orderCreate", …) the same way the other tests do, and read order_id from the response. Then I'll build PayMethodActivity with that id and "59.00", and keep the ActivityController rather than calling setup().get() straight away, so I can replay the lifecycle. After clicking rl_WeChat I run pause().stop().restart().start().resume(). Then I assert with assertNull that shadowOf(...).getNextStartedActivity() returns nothing. That needs the ActivityController and assertNull imports. One subtlety is that the assertion covers the click as well as the return: if the WeChat click itself started an Android activity under Robolectric, the test would fail for that reason. It is worth checking what the click does in this environment.